The abstract scene use case, ChatBotApi, declares three lookups that nothing can usefully implement. They are findPersonas, findUniversesPage and findPersonasTopPage. Their parameter names and meanings do not match what the scene endpoints accept, and each returns Any?, so callers get no typed result. The view models need a working scene use case backed by SceneApi. It should fetch scene reviews, scene search pages and top-scene pages as Result-wrapped list results. These three signatures have to line up with the real requests so an implementation can exist and be wired into the app graph.

Today ChatBotApi declares findPersonas(page, limit, query, category, filtered), findUniversesPage(page, limit, filtered, isLogin, query, orderBy) and findPersonasTopPage(filtered, minCount, limit, lastDocId, postStatus), all returning Any?. Most of the other members already return c0_2 flows of UseModel, which are Flow and kotlin.Result under those aliases. I'm about to write a concrete class over app.api2.SceneApi and register it at provider id 95 in AppComponentImpl. The three Any? methods are what block that. Nothing typed can come out of them, and their arguments don't describe the actual queries.

I'm reshaping them to the request parameters rather than keeping the old names and translating inside the implementation. findPersonas becomes page, size, sceneId, sort and needHide, and returns UseModel<ReviewListResult>. The implementation uses needHide to pick between the scene's own reviews route and its public one. findUniversesPage keeps page and limit but takes adult, is_authentication, a nullable keyword and ordering, and returns UseModel<ListResult<SearchScene>>. The nullable arguments matter because the search query should probably leave out null entries instead of sending them. findPersonasTopPage becomes filtered, page, limit, sort and a nullable contentType, and returns UseModel<ListResult<Scene>>. These return plain Result, not a Flow, so callers await a single value. That needs imports of ListResult, ReviewListResult and SearchScene. findUniverses and findUniversesTop stay as they are, still returning Any?, because I'm not serving them here.

Every existing caller of these three methods has to move to the new argument order. That still needs a look across the view models, since the names and arity changed. Tests should cover several things. findPersonas must route to the private reviews when needHide is true and to the public ones otherwise. findUniversesPage must build its query from the given keys. A thrown request must come back as a failed Result rather than escaping.